The activity tests borrow helpers from one another. The w_pcmu061 test builds a whole w_pcmu062 test instance just to stub the photo apps. It also pulls in waitFor, login, refusedLogins and similar helpers through a static wildcard import from that class. Other tests do the same with their own copies, for example hand-built MotionEvent touches and per-test date pickers. A change in one test class can silently break another. The code for the same interaction is repeated and drifts apart. Tests should use one shared, consistent set of helpers, and none of them should depend on another test class.

Right now w_pcmu061_activityTest reaches into w_pcmu062_activityTest in two ways. Its @Before method, named photoApps, creates a new w_pcmu062_activityTest and calls its photoApps(). The class also statically imports everything from that class, which gives it waitFor, login, refusedLogins, fromGallery and the other helpers it calls. openPicker builds a raw MotionEvent ACTION_DOWN and dispatches it to the item EditText by hand. Other test classes do the same thing: w_pcmu010 imports login and waitFor from w_pcmu062, and each test has its own ad‑hoc date-picker and touch code.

The cause is that these helpers grew up inside one test class and never moved to AppTestBase, even though every activity test already extends it. AppTestBase is the obvious home. I'm giving it the imports it will need: DatePickerDialog, MotionEvent, FileProvider, MediaStore, a ContentProvider with MatrixCursor, ShadowToast, java.sql, Duration and so on. With those it can host photo-app stubbing, touch, pickDate, pickMachine, login, refusedLogins and a single polling wait. I could keep the static-import approach and just tidy it. But then any test that needs photo apps still depends on another test's fixture, and creating a second test instance to run its setup is fragile.

There are already two names for the polling wait: waitUntil, which w_pcmu010 and w_pcmr100 use, and waitFor, which comes from w_pcmu062. I'll keep waitUntil as the one shared name and convert every waitFor call in this file. The condition lambdas themselves stay the same. The @Before method becomes setUpPhotoApps. Once photoApps() is inherited, a subclass method with the same name would override the base helper, and calling photoApps() from inside it would recurse. openPicker will call touch() on the field instead of building the MotionEvent inline. That lets me drop the MotionEvent import and the wildcard import from this file.

refusedLogins changes its shape. It used to take the activity and a button id. Now it takes a Runnable-like action and the expected message, so here it becomes a method reference to the save button's performClick. That lets the same helper cover refusals that are triggered from dialogs or other views, not just from a button on an activity. I need to check that the base version still goes through whatever sequence of refused accounts the old one used. I also need to check that fromGallery, codes and login, which this file still calls unqualified, now resolve to AppTestBase or to this class and not to a leftover import. codes is probably local to this file.

Other files need the same treatment. w_pcmu010 drops its w_pcmu062 imports and its inline machine and date picking. w_pcmr100 moves from a local pickDate(activity, date) to pickDate(view, date) and from waitFor to waitUntil. w_pcmu062_activityTest itself should end up using the base helpers too, so that no test class exports helpers any more.

The existing assertions should keep passing exactly as they are. That covers the item picker's recent vs. all tabs, the search narrowing to IT-5001, the save toast "성형조건표가 등록되었습니다.", the cleared item field, the mpmcl01t row contents, the no-image toast, and the permission refusal leaving a count of 0. Those are what prove the refactor kept the behaviour. The photo-app stub especially has to still let both the camera and the gallery paths set w_pcmu061_img.